The note detail screen, and several dialogs elsewhere in the app, set and compare view visibility with raw integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the floor-jump panel, the reply bar, the review-status banner and the attachment counter hard to read and easy to get wrong when edited. I want every one of these places to use the named Android visibility values, so the code states its intent. Behaviour must not change at all.

Right now NoteDescActivity toggles many views with literal integers. The pinlun click handler checks whether loucengLayout.getVisibility() equals 0 and flips it between 0 and 8. goFoorLayout's handler hides loucengLayout if it is 0. The input focus listener shows photo and send and hides liner, or the other way round. The stop_reply branch toggles tipDisableReplyView, huifuLayout and addGroupLayout. The review-state switch sets check_ll and check_faild_ll for cases 10/20, 40/50, 30 and default. cameranums is hidden after a send and shown or hidden depending on whether uploadedAid is greater than 1000. All of this works, but only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE.

The problem is readability and the risk that comes with it. With bare numbers, a later edit can easily write 4, which is INVISIBLE, meaning "hidden". Or it can read `== 0` as "zero items" and misread the condition. The other places also pass raw visibility arguments: the SimpleDialog, CustomDialog and FilingInfoDialog constructor calls in QueryActivity, SubmitCertificationActivity, SsetingActivity and PhotoAndPictureActivity. PhotoAndPictureActivity already mixes View.GONE with a bare 0 in the same argument list, which shows how inconsistent it has become.

My plan is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE wherever the value is a visibility. Since View is an Android framework class with those exact constant values, the compiled result is the same. I'm not adding helpers like a show/hide method or a toggle utility. That would touch more code than needed and change the shape of the call sites. The constants alone make the meaning plain.

The care point is telling visibility integers apart from other integers. In the focus listener, hideSoftInputFromWindow also takes a trailing 0. That is an InputMethodManager flags argument, not a visibility, so it must stay 0. The case labels 10, 20, 30, 40, 50 are review-state codes, and the 1000 threshold on uploadedAid is a data value; none of them should be touched. For the dialog constructors, I'm assuming the three integer arguments before the booleans are visibilities for dialog parts. The existing PhotoAndPictureActivity calls pass View.GONE in the first two of those positions, which suggests as much. Before converting them I will still confirm in the SimpleDialog, CustomDialog and FilingInfoDialog constructors that those parameters feed setVisibility. The comparison getVisibility() == 0 becoming == View.VISIBLE keeps the exact same condition, so the toggle logic is unchanged.

Beyond these files, a project-wide search for setVisibility(0), setVisibility(8) and setVisibility(4) would probably turn up more spots worth the same treatment. I'll keep this pass to the screens I'm touching and check that each file imports android.view.View. NoteDescActivity already uses View in its listener signatures, so it does.

As for tests, there is no behaviour to change, so the goal is to confirm equivalence. A reasonable check: focusing the comment input shows photo and send and hides liner, and losing focus reverses it. Tapping pinlun toggles loucengLayout. Each review state gives the expected check_ll and check_faild_ll visibility. cameranums is visible only when uploadedAid exceeds 1000. For the dialogs, each one should still show the same buttons as before.